Timestamps from imported GPX files come out wrong. A time ending in "Z" is read as the phone's local time instead of UTC, so every point shifts by the device's UTC offset. Timestamps with six fraction digits, which some recorders write, end up minutes off, because the microseconds are counted as milliseconds. Times must be the same instant whatever the phone's time zone, or durations and ordering against other data break. Separately, a newly created GPX file gets no header if a log file for that activity already exists. It should always get its header.

In `setRootTime`, `getDateFormatter()` builds a `SimpleDateFormat` on `YYYY_MM_DD_T_HH_MM_SS_Z`. The 'Z' there is quoted, so it matches a literal letter and is never read as an offset. The formatter has no zone set, so it uses the JVM default. The fallback in `setParseTime`, `getDateFormatter2()`, has the same default-zone problem. It has a second one: in `SimpleDateFormat` the 'S' field is a plain count of milliseconds whatever its width. A fraction like ".123456" therefore becomes 123456 ms, about two minutes, instead of 123 ms. Because both paths share the local-zone error, the relative gaps between points look right and only absolute times are off. That is probably why it went unnoticed.

I'll give each formatter a UTC time zone when it is created. The quoted 'Z' in the pattern then correctly means UTC, and I don't have to touch the pattern constants or the fallback order. Switching to an offset-aware pattern letter is an option, but UTC matches what the trailing Z means, and the numeric-offset path, which the existing test shows reads back the same instant, can stay as it is. For the fraction, changing the pattern won't help because 'S' ignores its width. So I'll cut the input to three fraction digits before parsing with `replaceFirst("(\\.\\d{3})\\d+", "$1")`. That leaves strings with three or fewer digits alone and only touches the first dot-plus-digits run, which in a timestamp is the fraction. Since a new formatter is still built on every call, per-instance zone setting doesn't bring in any shared state.

In `saveHeaderAfterPermission`, when the GPX file is newly created, the code also tries to create the log file. If `createNewFile()` on the log returns false because the file already exists, the method returns and skips the header. I'll just create the log file if it's missing and carry on. The IOException path already logs and continues. The Javadocs on all three methods need updating to match.

The test should read the same GPX with the default zone forced to something non-UTC, such as Europe/Paris, and assert the exact epoch millis of the first point. The default zone must be restored in a finally block. The existing 5250 ms gap check should still pass, and the stale comment calling the 'Z' times local goes away.